A delimiter configured in unicode escape form, such as "\u002C" for a comma, is read as a decimal number instead of a hexadecimal code point. The file then splits on the wrong character. Escapes written the documented way, for example "\u0009" for tab, should select the intended character.

When the configured delimiter string starts with "\u", the delimited file connector takes the text after the prefix and passes it to Integer.parseInt without a radix, so it is parsed in base 10. "\u0009" happens to work because 9 is the same in both bases. "\u002C" fails to parse because of the letter C. Something like "\u0041" would give a different character than intended. The fix is to parse with radix 16. CyberArk has the same expression and its error message promises the same "\u0009" form, so I'll make the same change there. Other connectors probably need a look for this pattern.

The test should use a hex digit that decimal parsing cannot handle. I'll copy the app config, replace the "," delimiter with "\u002C", and iterate accounts. I'll assert that "account u1002 (Alan Turing)" appears and that the output has 4 lines, which shows the file still splits on commas.